FileCache tracks whether the galvera directory has been logged, but nothing is ever logged. The flag is set once and never read for anything useful, so it only adds noise to the class. Remove this leftover state and keep directory resolution behaving as before.

Right now FileCache holds a static boolean, galveraDirLogged. It is reset to false alongside cacheDir, rootDirName and prefetchReady, and it is set to true inside the directory-path method the first time filesDirPath is non-null. The block that sets it does nothing else. No log call happens, and nothing in these lines acts on the flag. It is probably left over from a log statement that was taken out earlier. I could add the log back so the flag means something. Nobody is asking for that output, though, so the cleaner fix is to delete the field, its reset, and the guarded block.

The returned path stays filesDirPath + "/" + rootDirName, so behavior does not change. When the activity or its context is null, filesDirPath stays null, and the result still begins with "null" just as it does today. I should search the project for any other reference to galveraDirLogged before deleting it. A test should check that the returned path is the same with and without a valid activity.